The recycler adapters' getItem hands back a plain Object. Every caller has to cast it to the entity it expects, whether that is ApprovalEntity, SkillItem or NoticeEntity. The casts clutter the member picker, the group members screen, the friend tag list and the posted-content fragments. A wrong cast only fails at runtime. getItem should return the element type the adapter was built for, so calling code reads cleanly and the compiler catches mismatches.

The member selection screen pulls items out of memberAdapter in several places: the item click handler, the letter lookup that scrolls the list to a section, and the select-all and deselect-all loops. Each does an explicit (ApprovalEntity) cast on getItem. The same pattern repeats in GroupMembersActivity, AddFriendListActivity, IpostedSkillFragment and IpostedInvitationFragment. The cause is probably that the adapter base class, BaseRecycleAdapter or its relatives, declares getItem with a non-generic return type. A cast in every caller is the symptom.

The fix belongs in the adapter hierarchy. The base adapter should carry a type parameter and getItem should return it. Each concrete adapter then declares its element type, and the casts at the call sites become redundant. I could keep the casts or add typed helper getters per adapter, but that leaves the unchecked conversion in place. Making the base generic fixes every caller at once. The adapters' declarations and any raw-typed fields probably need updating too, and I still need to look at which adapters extend which base. Tag adapters such as the one feeding FlowTagLayout may have a separate base that needs the same treatment.

Behaviour should not change. The click handler still checks isSelectable before flipping the check state, the scroll still matches getFirst against the letter, and the loops still set check on every item. A test should confirm that clicking a row, scrolling by letter and select-all still act on the same ApprovalEntity objects as before. It should also confirm that the project compiles with no remaining casts on getItem.